The track and alarm tests have gaps and some fragile spots. The search-dialog test computes "three hours ago" twice, so it can fail if an hour boundary passes mid-test. The alarm-query test checks the sent window against shared static state rather than what the dialog displayed. Three behaviours are not covered at all:

- the vehicle track screen (`CheckTrackActivity`) refusing an end time earlier than the start;
- a cancelled alarm-handling dialog leaving a new dialog at its default "notice" choice;
- the response-source screen actually showing its content.

The tests should check what the user sees, be stable, and cover these cases.

Today `searchDialogPicksVehicleAndWindowOnTheWheels` takes `now` partway through and calls `hoursAgo(3)` twice: once to pick the start on the wheels and once to build the expected string. If the clock crosses an hour between those calls, the expected and picked hours differ and the test fails for no real reason. I'll capture `now` and `from` together at the very top and use `from` for both the pick and the assertion. Wheel selection and formatting are untouched; only the reference moment is fixed.

The alarm query test compares the request's `startTime` and `endTime` with `DialogUtil.startTimeStr` and `DialogUtil.endTimeStr`. That ties the test to static fields that are not the user-visible truth, and probably to state that may change or outlive a single dialog. The honest check is that the request carries the window the dialog displayed. So in `searchedAlarms`, before clicking confirm, I'll read `dialog_history_start_time_tv` and `dialog_history_end_time_tv` from the dialog's decor view into a `window` field. The test then compares the sent params against those values.

For the track screen, I'll open `CheckTrackActivity` with a vehicle id and plate in the intent. Then I'll tap `select_end_time` and walk the two-step picker: a `DatePickerDialog` for 30 hours ago, then, once it appears, a `TimePickerDialog` set to that hour and minute 5. Before pressing search, I'll assert that `cheack_end_time` shows exactly `%tF %<tH:05:00` for that moment, so I know the pick landed. An end 30 hours back is certainly before whatever default start the screen holds. The search must show the toast "结束时间须晚于开始时间，且间隔不能超过24小时", and no next activity may be started. I'm putting this in the existing 24-hour-limit test because it is the same rule on another screen. The app side needs a look to confirm the screen enforces both conditions with that exact message.

In the alarm-record flow, I want to pin that handling state does not leak across dialogs. The user opens `bottom_bar_bjcl`, opens the way selector, and picks the fourth entry (index 3, "repair") from the popup's `poup_listview`. They then cancel with `dialog_bj_qx`. Opening the dialog again must show `str_handle_notice` in `dialog_bj_handle_way_tv`, and the rest of the flow sends a notice as before. If the app keeps the chosen way in a field that survives cancel, this fails; the app-side reset probably needs attention too. The index 3 relies on the popup's item order, which is worth double-checking against the adapter.

For `BJResponseSourceActivity` the test only sets the activity up, which proves it doesn't crash but not that it renders anything. I'll assert that `item_bjSource_cpys` is present, which gives a minimal content check without depending on data timing.

Supporting imports come along: `assertNull` and `assertNotNull`, `DatePickerDialog`, `TimePickerDialog` and `DialogInterface` for the picker buttons. Edge cases I'm watching: the picker dialogs must be the latest shown, so I wait for the time dialog before casting and for it to close before reading the label. Running near midnight is handled because the date picker is given the full date of the 30-hours-ago moment.